The placement branch of DispatchLambda (kind 0) walks a process-wide slot collection instead of the slots of the host it is placing for. A host with its own slot list gets the wrong nodes placed, and an empty host may still place. Placement should be driven only by the host's own state, so it can be exercised in isolation. The file should also build against the relocated and renamed key-event helper.

In the kind-0 branch I unpack width and height from `packedSize`, then loop over `androidx.compose.ui.layout.b_2.b`. That is a global whose name tells me nothing. For each slot I look up a `SliderState` in `holder.placements` with a non-null assertion. The loop has no link to the host that owns this placement. Two hosts would share one slot list, and a test cannot control which slots get visited without touching global state.

The host already carries its own state, so I iterate `host.state.slots`. I considered keeping the global and filling it from the host first, but that still couples hosts to each other, so reading the host directly is cleaner. I need to check that `host` is in scope at that point, probably cast from `owner`. The edge case to keep is the non-null assertion: every listed slot still needs a placement, or it throws NullPointerException as the comment says. A host with an empty slot list should place nothing.

Separately, `PluginHelpers` moves from `app.bridge` to `bridge`, and its `typeOf` is now called `toKeyActionType`. That means updating the import and both key-event checks: the Selection-mode back check (code 4, type 1) and the device-source check (type 2). The logic of both stays as it is.

A test should build a host with two slots, one shown and one hidden. It should check that each slot's positions are placed in order, that the offset is rounded, that alignment lines are forwarded, and that an empty host leaves the scope not placing.